The generateCustomAlert endpoint in the web dashboard should reject a non-integer severity such as 2.5. It should answer with the same "Unable to find a suitable value for the severity field" message it already gives for an out-of-range value like 9. That keeps malformed alerts out of alert history, and the test suite should cover this case.

The test for AlertDataService/generateCustomAlert covers a good request and one bad severity, 9. For 9 it expects a reply starting with "Unable to find a suitable value for the severity field". Fractional input is never tried. How the service parses severity needs a look. It probably parses or maps it to a known level. If it were lenient, say by truncating 2.5 to 2, or if a parse error surfaced as some other message, a fractional value could slip through or fail differently.

I'm adding a second bad request to the same test that reuses trNum=1234 and the same message with severity=2.5, and asserting the same message prefix. Reusing the `bad` variable keeps the check in line with the existing one. The test should pin down that a decimal severity is refused with the standard message rather than accepted. The later alertHistoryData check only asserts that "disk full" is present. If 2.5 were wrongly accepted, that check would not catch it, so the new assertion has to do that work. If the service fails this assertion, its severity parsing will need tightening too.